In the Sign in with Apple dialog, navigating to Apple's own follow-up pages (for example its sign-in page on the same host) does not work as it should: they must load inside the dialog's WebView. Only the configured redirect URI should be taken over by the app to finish the login.

The login test already opens the Apple authorization page and checks its client_id and a 36-character state. It then passes a redirect built from apple_redirect_uri, carrying success, token, email, firstname and lastname, to the WebViewClient's shouldOverrideUrlLoading. Nothing checks what happens to other URLs. The client probably intercepts every navigation, or treats any URL as the end of the flow, so Apple's next pages never load and the dialog stalls. The fix is for shouldOverrideUrlLoading to return true only when the request matches the redirect URI, and false otherwise so the WebView loads it. I would compare the parsed scheme, host and path rather than doing a raw string prefix match, because the redirect carries query parameters.

If the client also handles the older String-based callback, it probably needs the same check; that still needs a look. The test should call shouldOverrideUrlLoading with a URL on the authorization page's own scheme and host, with a /signin path, and assert it returns false. The existing redirect assertions should keep passing unchanged.